The store list loader still relies on the old `common.ext` helpers and on a `loaded` flag on the store fragment. The project now keeps its UI helpers in `app.ui.util`, so the loader should use those and the fragment's current state field, keeping the empty-view and reload-toast behaviour unchanged.

Today `loadStoreList` calls `fragment.showEmptyView()` and `fragment.requireContext().showToast(R.string.toast_reload)` as extension functions from `common.ext`. After a successful load it sets `fragment.loaded = true`. The empty-view and toast helpers now live in `app.ui.util`, and the other store code is moving to them too: `StoreUpdateTask` and `StoreAddCoroutine` now call `showToast(activity, ...)` with the receiver passed as the first argument. I use the same plain-call form here, `showEmptyView(fragment)` and `showToast(fragment.requireContext(), R.string.toast_reload)`, rather than keeping a second set of extension helpers.

The fragment declares a public `refreshing` boolean, so I point the assignment at that field instead of `loaded`. I still need to check how `StoreFragment` reads `refreshing` and whether `loaded` still exists anywhere. The control flow stays the same. An empty `stores` list shows the empty view and hides `refreshLayout`. An exception shows the reload toast. The `finally` block runs on success and failure alike so the spinner never stays spinning. Tests should pin down the empty-list case, the failure toast, and that `finally` stops the spinner on both paths.